The technical analysis detail screen crashes when the service comes back with an empty list of analyses instead of null. In that case the screen should behave as it does for null data: dismiss the progress indicator and leave the blank view in place.

Right now onCompleteService dismisses the progress indicator, then pulls the list from GetTechnicalAnalysisApiCall. It guards only against null. After that it calls get(0) and initializeView. A non-null but empty ArrayList passes the guard, and get(0) throws an IndexOutOfBoundsException. The call probably returns an empty list when no figures exist for the symbol. The doc comment already says the blank parent view should stay untouched when there is no data, so treating empty like null matches the stated intent.

The smallest fix is to extend the existing condition with an isEmpty check. I considered catching the exception or defaulting techAnalysis. Neither fits, because the method already has a clear "no data" path. The progress dismissal stays first, so both paths still clear it. I'll update the comment to mention empty data. A test should feed null, an empty list, and a one-element list. It should check that the first two neither throw nor call initializeView, and that the third shows the first record.